Intent extras are passed between screens using string keys such as "EXTRA_TRACK" and "EXTRA_ALBUM_TITLE" that are typed out by hand wherever they are used. A single typo on either side silently drops the data. Every sender and receiver should share one definition of each key.

MoveToOtherPlaylistActivity reads the track in onCreate using the literal "EXTRA_TRACK". If that comes back null, the activity closes straight away. Later, when REQUEST_CREATE_PLAYLIST returns, it reads the new playlist name using "EXTRA_ALBUM_TITLE". The senders type the same strings by hand: MenuActivitymain puts the track, and MakePlaylistActivity puts the album title. Nothing checks that the two sides agree, so a misspelled key gives a null track or a null name with no compile error. MenuActivitymain also hard-codes 20 as a request code and uses it in two places.

I want one set of named keys in the model package, and every sender and receiver should use it. This covers MenuActivitymain, MoveToPlaylistActivity, CategoryActivity, MakePlaylistActivity, VideoAdapter and FavoriteAdapter together with this activity. Per-class private constants would still let each class spell a key differently, so that doesn't solve the problem. The key values have to stay the same strings, because any sender I miss keeps working only if the value is unchanged. Any remaining literal uses elsewhere in the project still need a look. A test should start this activity with a track and confirm it does not finish immediately, then feed back a create-playlist result and confirm the name is read.